Fragments across the app call the same UI helpers (slide transitions, short messages, view visibility) through several overlapping packages with different names. Recent orders uses one set, checkout another, and the pizza customization screens others again. The recent-orders fragment should use the same shared helpers as the other screens, so that a transition or message looks and behaves the same everywhere and the old parallel packages can be retired. Nothing the user sees in recent orders should change.

The recent-orders fragment currently gets its screen transition and toast-style message from the extensions package, through applyStartTransition and showMessage. It imports setGone and setVisible from app.permissions, an unclear home for view helpers. The other fragments moving at the same time are settling on app.ui4 for transitions and messages and ui.extensions for visibility. So the fix here is to switch to that set: slideInTransition on the activity wherever a screen is launched, and showFragmentMessage for the add-to-cart confirmation. I could keep the old names as thin wrappers around the new helpers, but that leaves two ways to do one thing, and this consolidation is meant to end that.

There are three launch sites: the change-item flow, opening the cart, and reordering to checkout. All three need the same replacement. The reorder path calls it on a plain activity reference rather than through activity?.run or apply. I need to keep that call shape as it is and not alter nullability in passing. Separately, the view model's cartItemList appears to be exposed now through a getter, getCartItemList(), the same way the other view models moved to getRemovedIngredients and getSelectedSauceIndex. The observer should call that. I should check that the getter returns the same LiveData instance each time, so the observer is not attached to a fresh object.

I also need to confirm that slideInTransition plays the same animation as the old applyStartTransition. If it differs, the navigation feel would change without anyone noticing, and that is worth checking by eye. A test should check three things: adding an order to the cart still shows the alert_item_add_to_cart message, the cart badge still updates when the cart list changes, and opening the cart or checkout still starts the right activity, with the sync cart extra on checkout.